The adapter factories' getAdapter methods carry needless ceremony. Each declares adapterClass and assigns it on a separate line, and each builds a property source into a throwaway local just to return it. Tidy this clutter so the adapter code reads plainly, keeping behavior identical.

In RefAssociationAdapterFactory.getAdapter I cast the adaptable to IRefAssociationAdaptable. Then I declare adapterClass and assign refAssociationClass to it on the next line. If the lazily loaded class is null, I try to resolve it. When adapterType is exactly the property-source class, I build a RefAssociationPropertySource into a local variable and return the local. Neither the split declaration nor the temporary does any work. The same pattern appears in the sibling factories for RefClass, RefFeatured and RefBaseObject, so I'm cleaning them all in one pass to keep them consistent.

I'll fold the declaration into its initializer and return the new property source directly. I'm deliberately keeping the exact-match adapterType comparison and the fallthrough to super.getAdapter. That way, requests for other types, including subtypes of the property-source interface, still go to the parent factory. Since behavior shouldn't change, a test should confirm two things. First, asking for the matching adapter type returns a RefAssociationPropertySource wrapping the given adaptable. Second, an unmatched type still defers to the superclass.